The cosplay armor pieces (Ai Haibara, Yuno, Agasa's inventions, Dio Brando, Itona Horibe, Fluorescent, Sasuke Uchiha and others) still pick their creative tab inside their item properties. The project is moving to a setup where tab membership is declared in one place rather than per item, and these constructors block that. They should build plain properties while every piece keeps its slot and other settings.

Right now each nested Helmet, Chestplate, Leggings and Boots class in AiHaibaraCosplayItem calls its super constructor with an EquipmentSlot and a new Item.Properties chained through m_41491_(OtakuWorldModTabs.TAB_COSPLAY). That call's name is unclear, but its argument shows it places the item in the cosplay tab. Keeping this per-item assignment conflicts with declaring tab contents centrally, so I drop the chained call and pass a bare new Item.Properties(). The slot for each piece stays exactly as it is.

The same pattern sits in many sibling armor classes, so I apply one mechanical edit across all of them rather than something clever. The one case needing care is the Fluorescent chestplate: it also chains m_41486_(), and that call has nothing to do with the tab, so it must stay in place. Only the tab call should go. Once the per-item tab goes away, these pieces will only appear in the cosplay tab if the central tab definition lists them. That registration still needs a look so nothing silently disappears from the creative menu. A check should confirm that every helmet, chestplate, leggings and boots item is still present in the cosplay tab, and that the Fluorescent chestplate keeps its extra property.